The test host starts screens without pausing the ones they cover, so an activity never goes through pause and resume the way it does on a device. Tests should see the real lifecycle: a covered screen pauses and resumes when the screen above it finishes. Setup for "phone and storage granted on an earlier run" is copied into many tests with differing permission lists and should be one consistent step.

Right now Host.start builds each activity with Robolectric and calls setup, but earlier screens stay resumed. A finished screen also never gets destroyed. So behaviour that depends on onPause or onResume goes untested, for example a main screen saving its page when something covers it. I'll have Host keep a static list of started controllers plus a set of covered ones. Before starting a new screen, it pauses the top screen once. After idling, a sweep closes finishing screens and resumes the newly uncovered top one. Both collections are static, so beforeOnCreate must clear them, or a later test would touch the previous application's activities.

Once pause really happens, MainTabActivity probably keeps its current page across tests. hotFeedPagesBySinceIdAndLinksPickPages builds its controller directly, so it has to request the hot page explicitly via xianzhi://home?page=hot. It should not rely on the default page.

The grant calls differ between tests: some include READ_EXTERNAL_STORAGE and some don't. I'll fold them into one Host helper that grants all three and use it in every test. CreateSteps' signed-in path needs it too. Tests should check that the main screen asks for no permissions and still opens the expected tab.